The Lotus backup set base class is hard to read and maintain because its parameters and locals carry generic names such as paramString, paramBackupSet, localObject and localLotusBackupManager, which say nothing about what each value is. Reviewers have to work out from context whether a string is a base directory, a source path or an error code. The parameters and locals should have names that describe their role, so that the path mapping, error lookup and manager handling can be followed at a glance. Behaviour, signatures, types and existing comments must stay exactly as they are.

The class stores a base directory and a map and list of LotusFile objects. It resolves source paths below that base directory, passes path ownership to the backup manager when BackupOptions.runAsNotesUser is set, and looks up error labels in the errorCodes table. It also declares several abstract hooks for subclasses. All of this works. The problem is only that almost every parameter and local has a placeholder name, so the intent is hidden. In resolvePath, for example, a single Object local named localObject holds four successive stages of a path transformation.

My plan is a rename, nothing else. I give the constructor argument the name baseDir. I call the argument of init and resolvePathOrEmpty path, and the one in resolvePath sourcePath, because it is the input before any colon or UNC rewriting. The working value becomes path. The manager locals become manager, the relative path in getCurrentPath becomes relativePath, and in getErrorMessage the argument becomes code, with entry and key for the table row and its key. BackupSet arguments become bset, and listFiles2 takes dir. For the abstract hooks I choose logTime for setLogSequence, bset and doBackup for initBackupSet, and baseDir, backupTime and backupEvent for logEvent.

I am deliberately not touching anything else. The working value in resolvePath is declared as Object and cast to String at every use. That declaration is clumsy, and changing it to String would be tempting. I leave the type alone so this stays a naming-only change that can be reviewed by eye, with no chance of altering what runs. For the same reason I keep the StringBuffer chains, the explicit null and empty checks, and the comments about colon replacement, the leading double backslash, and the case where there is no manager.

There are two points I check. The first is shadowing. The constructor parameter is now called baseDir, the same as the field, but the assignment already uses this.baseDir, so the field is still set. In resolvePath the field is also read through this.baseDir, and no local there is called baseDir. The logEvent parameter named baseDir is on an abstract method, so it has no body in which it could hide the field. The second point is subclasses. Java does not require overriding methods to use the same parameter names, so implementations of initBackupSet, setLogSequence, logEvent and initManager compile unchanged. Whether those implementations should be renamed to match is a separate tidy-up that still needs a look. Since the file is the only code that changes, callers are unaffected: the method names, parameter types and return types stay the same.

Edge behaviour has to stay identical. resolvePath returns null for a null input. getCurrentPath and resolvePathOrEmpty return an empty string for a null or empty input. When baseDir is null or empty, the result stays rooted at File.separator. getErrorMessage returns the code unchanged when it is not in the table. listFiles2 still calls getBackupManager() without a null check. prepareBackupSet still ignores a null set and calls initManager only when no manager is open.

A test should pin down the examples in the existing comments. With separator "/" and baseDir "/bk/", "C:/data" maps to "/bk/C_/data". With separator "\" and baseDir "D:\bk\", "\\srv\share" maps to "D:\bk\__\srv\share". It should also check that an unknown error code comes back unchanged, that a known key returns its label, and that the constructor actually stores baseDir in the field.